In a contact's details, tapping the "Call history" line does nothing: nothing opens. It should open a bottom sheet listing the calls with that number or name from the app's own call log, so users can see past missed and incoming calls for the contact.

ContactDetails already keeps an array of show-state flags, one per line or dialog. For example, the block confirmation is shown while its flag is true, and its cancel button sets it back to false. The call-history line probably already sets flags[8] when tapped, but nothing in the composable reads that flag, so the tap has no visible effect. The fix is to add one more conditional block next to the block dialog. When flags[8].value is true, it calls CallHistoryKt.CallHistoryBottomSheet with the number, args.name, and a dismiss lambda that sets the flag back to false. The composer is passed through runtime.Composer.wrap(currentComposer), and the change flags are 0. I'm reusing the existing sheet rather than building a new list, so the details screen and the call log share the same query and rendering.

The test adds two calls to Room for the contact's first number: one missed and one incoming. It then taps "Call history" and checks that the dialog shows exactly one "Missed call" and one "Incoming call".